The zoom handler in ZoomStateLambda turns a pixel drag delta into dp by calling `pxToDp` directly on the density object. Other code routes these conversions through the shared compose helpers, so this one is inconsistent. Switch it to the shared dp conversion path. The resulting width clamping must stay the same.

Today the lambda reads the current width from the Dp state and converts the incoming pixel delta with `this.density.pxToDp(delta)`. It adds that to the current value, clamps the sum to 340..500 dp via `AetherUiKt.coerceIn` with `UiCalls.boxDp`, and stores the result. The arithmetic is fine. The problem is that this call goes straight at the density object, while boxing already goes through the `UiCalls` helper. The dp side of the compose helpers offers `DpCalls.toDp`, which takes the density and the pixel value, and I want the conversion to go through that single path too.

So I import `DpCalls` and replace the direct call with `DpCalls.toDp(this.density, delta)`. I leave the addition, the clamp bounds and the boxing alone. I still need to check that `toDp` returns a plain float in dp and uses the same density scale as `pxToDp`. A test should confirm that 480 dp plus a 30 dp delta stores 500, that a negative delta clamps at 340, and that a mid-range delta converts exactly.